The meditation sound list adapter does not build against the rest of the app. It relies on unclear helper types for callbacks, null checks and image options, and its Glide calls use short method names that the Glide library we ship does not have. The Kotlin meditation screen creates this adapter with plain Kotlin lambdas, so the two sides do not line up. I want the adapter written against the real Glide and Kotlin runtime APIs, with no change to what users see. Downloaded rows, not-downloaded rows, volume and selection should behave exactly as they do now.

Today the adapter takes its selection callback as a SelectionStore and its volume callback as an ItemSelectListener. Every parameter check goes through runtime.Checks, and each callback returns results.EmptyResult. Images load through com.bumptech.glide.b_2 with calls named t, w, q, c, f, D0, U, g, a and u0. A CacheStrategy.PRESET constant and an ImageOptions builder that takes a BitmapFormat are passed into those calls. Where these names come from is unclear, and the Glide and Kotlin libraries the project depends on do not provide them. The Kotlin Meditation fragment builds this adapter by passing ordinary lambdas. Those compile to Function1 and Function2, not to the custom listener types, so the adapter cannot be used from there.

The fix is to move to the real types. The selection field and constructor parameter become Function2, and the volume listener becomes Function1. The helpers that return EmptyResult return Unit.INSTANCE, so the lambdas passed to activity.downloadFile fit Kotlin's function shape. The Checks calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These probably throw the same way on null, but I want to confirm that none of the messages matter to anything. Companion's marker constructor takes DefaultConstructorMarker. I could write Java-only listener interfaces instead, but the caller is Kotlin and already hands over lambdas. Matching its function types avoids adapters on both sides.

For Glide I map each call onto the public API by what it does. The downloaded branch, in both bindItem and onDownloadStateChanged, becomes with(context).load(image).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).thumbnail(0.5f).placeholder(2131230940).into(thumbnail). The not-downloaded branch becomes with(activity).load(image).dontAnimate().apply(new RequestOptions().override(3, 3).format(DecodeFormat.PREFER_RGB_565).lock()).into(thumbnail), which keeps the tiny blurred preview. I keep the resource ids, the 0.5 thumbnail factor and the 3 by 3 size exactly as they are, and I keep the activity-scoped request in that one branch. The card adapter is getting the same cleanup toward RequestOptions and DecodeFormat, so the two adapters will read alike.

The animation hook on the play button is called as addAnimToBtn. I expect the method MainActivity actually offers for this is addAnimToBtnShare. I still need to check it in MainActivity and make sure it animates a plain view the same way, because that is the only call whose meaning could change here.

The edge cases stay as they are. A recycled holder must still get every visibility and listener reset on each bind. The downloaded test is still whether filesDir/musica/<fileName> exists. The message callback still ignores its text, and only the failure path of onDownloadStateChanged shows string 2131951726. In onThumbnailClicked the selection callback still fires before the item's own flag changes, with Boolean.FALSE when deselecting and Boolean.TRUE when selecting. The seek bar reset to 70 still fires onProgressChanged, and onProgressChanged still forwards progress to the volume listener. None of that logic moves. Only the types and the call names change.

A test should bind a row whose file is missing and check three things: the overlay and play button are visible, the loading indicator is gone, and a click starts a download. It should then bind a row whose file exists and check that the overlay and play button are hidden. Driving the download callbacks should show that a progress value reaches the loading indicator, that false restores the overlay and shows the message, and that true hides everything. Tapping the thumbnail should call the Function2 with the item and the right boolean before isSelected flips. Moving the seek bar should call the Function1 with the progress value.